The test names and KDoc comments in the data-page tests start with catalogue codes such as "I-37 … I-39". Those codes mean nothing to someone reading a test report or the source. The same codes appear across the desktop test suite. The tests should be named and described only by the behaviour they check, so that reports read as plain sentences and there are no codes to keep in step.

MyDataJobsTest's class KDoc reads "My › data (I-37 … I-39)". Each of its three backtick test names begins with one of those codes: the export that is started, followed and saved as a zip; the memory import from pasted text or a picked zip, and its cancel; and the confirm-word reset. The text after each code already says everything about what the test does. The code only points at an outside list, which has to be kept in step by hand and makes the names noisier in JUnit output.

I'll strip the prefixes and leave the descriptive wording exactly as it is, so the names still read as sentences. I'm not moving the codes to a tag or annotation, because nothing seems to filter on them. That is worth a quick check for tag filters or scripts that grep for these names. The test bodies stay untouched. Names must stay unique within the class, and they do, since the descriptions differ. The same cleanup applies to the sibling My/files, account, overview, voice, live and notes tests, for consistency. No new test is needed: the suite should simply run as before under the new names.